The shared tag and text components are moving to a more consistent API, and the helper that lays out a list of tag models in a flow row still calls the tag component the old way. It needs to render each model through the updated API, keeping the same spacing below each tag.

Right now FlowRowPaddedItems loops over its InformativeTagModel list and calls InformativeTag with a bottom padding of AppTheme.spacing.s and the model passed as `tag`. In the same reshaping, AppCard now calls InformativeTag with `text` and `tag` arguments and buttons take `text` instead of `label`. So InformativeTag is now used with separate values, and passing a whole model to it no longer fits. Rendering from a model becomes the job of the model-based entry point, TagFromModel, which takes the model as `data`.

The fix here is mostly mechanical. I swap the import from InformativeTag to TagFromModel, keep InformativeTagModel imported, and pass `data = it` with the same padding modifier. I could unpack each model into the separate-value InformativeTag call instead, but that would copy mapping logic that belongs in one place. A simple UI or screenshot check should confirm that each item still renders with the small bottom spacing.